A form's photo field can be configured to take its picture from the gallery instead of the camera. Nothing currently confirms what pressing the field's button does in that configuration, so a regression could quietly open the camera or do nothing. When the field's source is the gallery, pressing the button should open a gallery picker.

The existing tests in PoiFormInputTest cover the camera path: the takePhoto helper grants the CAMERA permission, presses the capture button and checks that the photo appears in the field. No test exercises a photo field whose source is the gallery. This is only a test addition, so I am not changing PoiFormInput. I still need to check that it actually starts an ACTION_PICK intent for the gallery source, and the test will tell me if it doesn't. I build the fixture by rewriting VenueDb.FORM, swapping "<source>camera</source>" for "<source>gallery</source>". That reuses the standard form instead of keeping a second copy of it.

Under Robolectric, nothing can answer ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI by default. The activity might check for a resolving activity before it starts the intent. So I register a ResolveInfo with a dummy package and activity name on the package manager for that exact intent. Then I start the activity with ACTION_EDIT_FORM and press ViewIds.setBinaryFile. The test should pin down two things: that an activity was started for a result, and that its action is Intent.ACTION_PICK. I don't grant the camera permission, because the gallery path should not need it.